Several parameter names in the Retrofit API interface do not match what they carry. In historyDelete the car-history id is named after the car. The history type lists in historyCreate and historyUpdate are named "variation". In testDriveDates the location and car ids sit under the names idCar and idUser. Callers reading these signatures can pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

In ITortetiaService, the @Path, @Part and @Field annotations already name the right values. testDriveDates binds its first argument to "idLocation" and its second to "idCar", yet the Java parameters are called idCar and idUser. A reader who trusts the Java names will probably pass a car id where the location goes. historyDelete binds "idCarHistory" but names the parameter idCar. The idHistoryType[] lists in historyCreate and historyUpdate are called variation. The fix is to rename only the Java parameters so they match their annotations.

I leave the annotation strings, the order of the parameters and the types as they are. Retrofit builds the request from the annotations, so the URLs, form fields and multipart names stay the same. Java callers are not affected by parameter names, so no call site has to change.

Other files get the same naming cleanup: NewCarActivity and OnNewCarFragmentListener drop the m/f prefixes, RegisterActivity's doRegister uses idLocation, and OfferModelCarTestDriveFragment gets descriptive argument keys. A useful check is that the testDriveDates callers really pass the location first and the car second.